DraftPinToggleAction's constructor takes its state holders as loosely typed values: an int state for the drafts and untyped Any? states for dialog and loading. So it cannot share the typed cloud-draft list, quota and loading-flag states that the other cloud-draft helpers use. Its parameters should carry those real types.

Right now DraftPinToggleAction takes pageIndex as a MutableIntState, and dialogState and loadingState as MutableState<Any?>. The sibling helpers (CloudDraftDeleter, CloudDraftRefreshJob, DraftSyncCoroutine) are all moving to one triple: a MutableState<List<CloudDraftData>> for the drafts, a MutableState<CloudDraftQuotaData> for the quota, and a MutableState<Boolean> for loading. Those typed states are probably what a refresh helper such as refreshCloudDrafts expects. Passing an int or Any? state there would not type-check, and it would force casts wherever the values are read.

So I retype pageIndex, dialogState and loadingState to that triple and import CloudDraftData and CloudDraftQuotaData. I drop the MutableIntState import. messageState stays Any? because nothing here calls for a tighter type. I keep the existing parameter names so callers don't have to change named arguments, though the names no longer match what they hold. The body of invoke() and every construction site still need a look, so they pass and use states of the new types. Compilation is the main check. A test should confirm that toggling a pin refreshes the shared list and quota states and sets the loading flag back.